The library download panel breaks when it reads its data. The featured-pack section treats the pack list as holding pack-entry objects matched by a group id. The list actually holds library packs, which carry a collection id, so the section fails instead of showing which of the featured group's packs are installed. The current-download line and the paused "resume" button label have similar problems. The panel should render these parts reliably from the library pack data it is given.

Right now the featured section in `LibraryDownloadContent` walks `packs` as `List<PackEntry>` and compares each `entry.groupId` to `featuredPack.id`. The list it receives holds library packs, so that cast throws once an element is read. Even without the cast, the field that ties a pack to its group is `collectionId`, not `groupId`. The current-download row has a related issue: it reads `currentDownload.pack.title` straight off a field that is typed too generally to have `title`. The paused branch builds its resume-button label with `MatchRowLambda(9, progress)`. That class's name suggests match rows, not download progress. I probably want the general `ContentRenderer` with the same kind and the `progress` argument, so the button gets the intended label.

The fix is to iterate `packs` as `LibraryPack`, match on `entry.collectionId.equals(featuredPack.id)`, and read `packId` as before to check `installedPackIds`. For the title, I cast `currentDownload.pack` to `LibraryPack`. That fits what the list holds and needs no new type. One edge case stays: an entry with a null `collectionId` still throws on `equals`, so upstream data has to keep that field set. A pack that is not a `LibraryPack` would also fail the title cast. I should still look at how `currentDownload` is built.

A test should feed a featured pack plus library packs from its collection and from another collection, mark one as installed, and check that only that pack shows as installed. It should also check that the current-download text reads "label: title" and that the paused resume label renders.